The order details screen sometimes shows a wrong-looking subtotal. Multiplying the unit price by the quantity can print floating-point noise (a long run of trailing digits) instead of a clean amount such as 59.7. The total should read as the exact decimal product, followed by the unit.

Right now `totalMoney` is filled by turning `amount` and `money` into `Double` values, multiplying them, and passing the result to `String.valueOf`. Binary doubles cannot store most decimal prices exactly, so their product carries rounding error and prints as something like 59.69999… instead of 59.7. For a shopping total that looks broken. I'll parse both strings as `BigDecimal` and multiply there, so the product is the exact decimal value. I then convert it back with `doubleValue()` before `String.valueOf`. That keeps the same output style as the current path, for example a trailing ".0" on whole totals, which `toPlainString` or a fixed "%.2f" format would change. Converting an exact, short decimal product to a double prints cleanly.

`BigDecimal(String)` is stricter than `Double.valueOf`, so unusual price strings might now fail. The format of the backend's price field probably needs a look. A test should open order details with quantity 3 and assert the total text is exactly "59.7USDT".